The signup and login state enum is hard to read and maintain. Its companion helpers (isSingUpPhoneNumber, isAge, isMatch and the rest) and the companion's marker constructor depend on single-letter Kotlin runtime types and methods whose meaning is unclear. Nobody can tell at a glance that each helper rejects a null state. I want this file to use the runtime's descriptive names, like the other companion-style classes being cleaned up alongside it. What the helpers and the static Companion field do must not change.

Right now State imports two Kotlin runtime classes under opaque names, f and h. The static Companion field is built with a null cast to f and passed to a public Companion constructor that takes an f marker and delegates to the private no-arg constructor. Each isX helper calls h.b(state, "state") before comparing against its constant. The doc comment says these helpers reject a null state, so h.b is probably the runtime's parameter null check, and f is probably the default-constructor marker type. Nothing in the names says so, which is the whole problem.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll use checkParameterIsNotNull in every helper, and DefaultConstructorMarker in both the field initializer and the marker constructor's parameter. I'm not dropping the marker constructor or turning the checks into hand-written null tests. Other code may reach the static Companion field, and keeping the same runtime calls is the closest match to what the enum does today. The same swap is going through Gender, InterestedIn, CallToActionType, PurchaseError, PurchaseSuccess and MyPicturesActivity, so using the same names everywhere matters more than local style. Anything else that still uses the short names will need the same treatment, and I should search for leftover imports.

The one thing to watch is that the parameter name string "state" stays exactly as it is in every check, since it probably ends up in the exception message. The enum constants and fetchNextState's dependence on their names are untouched. A test should check that each isX helper returns true only for its own constant and false for another one. It should also check that passing null to any helper throws rather than returning false, and that State.Companion is non-null.